Every caller that reads a saved filter from SharedPrefsUtils.getValue has to cast the result by hand, such as (String) for project codes and descriptions or (Boolean) for the image-input switch. This clutters screens like the open-project list, the backlog and plan-follow filters, and warning follow. It also hides type mistakes until runtime. The reads should return the type implied by their default value, so no call site needs a cast. Behaviour must not change: the same keys, the same defaults ("全部" or empty), and the same filtering results.

In this activity, initData reads the saved project description, which defaults to "全部", and the saved code list, which defaults to empty. Each value goes through SharedPrefsUtils.getValue and is then cast to String. The dialog setup reads the ImageProgress project-code key and the selection handler reads the WarningFollow key, both with the same cast. So does the local filterProjectCodes in the permission-filtering path. Every cast is there only because getValue hands back an untyped value. Nothing in these methods needs the cast for its logic.

I'm changing getValue so that its return type is inferred from the default argument. A String default then yields a String, and a boolean default yields a Boolean. That makes these casts redundant, so I'm dropping them here and at the matching reads in the other activities that share the helper. Those include ContractHandedListActivity, WarningFollowActivity, PlanFollowListActivity, both NewOpenDetail screens, BacklogItemsFilterActivity, PlanFollowFilterActivity and ImageInputFilterActivity. I prefer this over adding a separate getter per type, such as getString or getBoolean. That would force every caller to choose a method, and the existing default-value argument already carries the type. The few (int) casts on check-mask reads can stay for now, because they still compile against an inferred Integer.

The inference does not add a runtime check. If a key was ever stored with a different type than its default, the failure still shows up as a ClassCastException at the assignment, just as it did with the explicit cast. Keys and defaults stay exactly as they are. The empty-string convention meaning "no filter, take everything" is unaffected. populateItems still marks every project selected when filterProjectCodes is empty, and the "全部" label still appears when nothing is saved. Anything else that calls getValue and relies on an Object return, for example by passing it to an overload or comparing it loosely, probably needs a look when the signature changes.

A test should pin down the round trips. With nothing stored, each read returns its default: "全部" for the description key, "" for the code keys, and false for the ImageInputFilterActivity switch. A stored comma-separated code string should read back unchanged, and the WarningFollow filter should still limit the projects returned.